The global diagnostic helper calls the utilcode library through single-letter class and method names such as `f.b`, `f.c`, `k.a().a` and `c_2.a`. Nobody reading the code can tell which of these checks existence, deletes, saves a preference or closes a stream. That makes the unzip, delete and car-information code hard to review or maintain. Please have this class use the library's descriptive utility APIs for file checks, deletion, stream closing and shared preferences. The class should keep its current behaviour: the same return codes, the same preference key and the same values stored.

Right now this class leans on opaque utilcode names. In the unzip routine, `com.blankj.utilcode.util.c_2.a(...)` closes the input and output streams and the `zipFile`. In the delete routine, `f.b` decides whether the path exists, and if it doesn't, the method returns 1, counting that as success. Then `f.c` branches on whether the path is a directory, and `f.f` or `f.g` does the removal, giving 1 or 0. At the end, `k.a().a("car_information", json)` writes the car bean. The logic is fine; the problem is that the names say nothing. The same library is used in other classes, including the dialog view, the zip database helper, `StringUtils.getCarInfo` and the application class, so they all need to move together. Application startup also has to use `Utils.init` so that `SPUtils` and `FileUtils` have a context.

I'm mapping each call to its descriptive counterpart. Closing becomes `CloseUtils.closeIO`, the existence check becomes `FileUtils.isFileExists`, the directory check becomes `FileUtils.isDir`, and the preference write becomes `SPUtils.getInstance().put`. For deletion I'm using `FileUtils.delete` in both branches, which probably handles files and directories alike. I'm keeping the `isDir` branch anyway so the structure and return logic stay visibly unchanged. Merging the branches would be a separate cleanup.

Edge cases worth checking follow. A missing path must still return 1. A delete that fails must still return 0. The key `"car_information"` must stay byte-for-byte identical, because `getCarInfo` reads it back with `getString` and the dialog clears it with an empty string. `closeIO` should tolerate null or already-closed handles the way the old closer did; I should confirm that. A test should pin down three things. First, the delete method's three outcomes: missing path, directory and file. Second, that unzip still sets `isUnzip` to 1 after extracting entries. Third, that saving car info with a mileage of zero or more round-trips through `getCarInfo`.